The pending UPI transactions screen no longer builds. It relies on a project-local base activity and action bar type, an unclear `b(...)` call on the layout manager and on the swipe layout, progress and alert method names that the progress helper does not expose, and setter names the list item model does not have. Sibling screens such as the order history, offers and order tracking screens are moving to the standard support-library AppCompat activity and action bar at the same time. This screen needs to compile and behave as before: toolbar with up navigation, vertical list, pull to refresh, progress dialog and offline alert.

Today the activity extends BaseActivity and types the result of getSupportActionBar() as ActionBarCompat, both from the project's own package. In onCreate, and again in both empty-state branches of the post-load handling, it sets up the toolbar and turns on show-home, home-as-up and the home button. The layout manager gets its orientation through an unclear method `b`, and the post-load step asks the SwipeRefreshLayout whether it is refreshing through another `b()`. Progress and alerts go through ProgressHelper as showProgress, dismissProgress and showAlertDialog. Each JSON row is turned into an item through setters like setGatewayTransId and setOrderNo.

None of this matches what the project now offers. The other userprofile screens are moving to android.support.v7.app.AppCompatActivity and ActionBar, and they call ProgressHelper as show, dismiss and showAlert. So I am bringing this screen into line instead of keeping a separate base class alive for one activity. AppCompatActivity already provides setSupportActionBar and getSupportActionBar returning ActionBar, so the toolbar code stays as it is apart from the declared type. I need the two support imports, and I drop the ActionBarCompat and BaseActivity imports. One thing to check: the empty-state branches call getToolbar(). That probably came from the old base class, so I need to confirm it still resolves on AppCompatActivity or somewhere else in the class before I call this done.

The two `b` calls become the real support-library names. On LinearLayoutManager that is setOrientation(LinearLayoutManager.VERTICAL), which is what OrderHistory and OfferActivity now use. The call guarding setRefreshing(false) is isRefreshing(). That keeps the existing behaviour: the spinner only stops if a pull started it, and the dialog is dismissed either way. The comment there already says the same.

The item setters are the least obvious part. The model used for pending transactions probably exposes setOrderId, setQuantity, setProductName, setAddress, setCity, setTotal, setNote and setCode, not the gateway-specific names. I keep the same JSON keys and the same conversions: parseIntSafe for the two id fields, parseIntFromDecimal for Amount, nullToEmpty for the strings. Each value goes to the setter at the same position, so GatewayTransId feeds setOrderId, Amount feeds setTotal, StatusDescription feeds setCode, and so on. I still need to check that the adapter for this list reads those same getters for each column. Otherwise the mobile number, date and reference would show up under the wrong labels. The setter types also need a look. Ints have to match where parseIntSafe and parseIntFromDecimal return ints, and strings elsewhere.

Edge cases stay as they are. With no network on first load or on a pull, the "Attention!" alert appears and no task starts. A failed or empty load still swaps in the empty-state layout and re-installs the toolbar. An exception in the row loop is still logged and not thrown, because the try blocks are unchanged. I am not altering the request, the status handling or the refresh flag. This is a rename-and-retype job, so it should not change any outcome on screen.

A test should launch the activity and check that the support action bar has home-as-up enabled and that the recycler's layout manager is vertical. It should feed a JSON array with one row and check each item getter against its source key, including an Amount with decimals and a non-numeric id. It should also simulate a pull and confirm that the refresh indicator stops and the progress dialog is dismissed after the load.